ApiCompat passes bare numbers to Android APIs: a back-callback priority of 0, an image format of 34 and a usage flag of 256L. Readers cannot tell what they mean without looking them up. These should read as the named platform values, with behaviour unchanged.

Right now ApiCompat.registerBackCallback registers with priority 0 and depends on a comment to say that 0 is the default. setPrivateFormat passes 34 to ImageReader.Builder.setImageFormat, and setUsageFlags passes 256L to setUsage. I want to swap these for OnBackInvokedDispatcher.PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. Each of those constants has the same value as the literal it replaces, so callers see no change in behaviour. Once the priority is named, its comment adds nothing and can go. I need imports for ImageFormat and HardwareBuffer. The project is doing the same cleanup in other places, such as Context.MODE_PRIVATE, the Color constants and the DialogInterface button ids, so this file should match.

I'm not adding any wrappers or local constants. The SDK names already say what the values mean, and a local alias would only hide them. The only risk is picking a constant whose value differs from the literal. A test that checks the constant values would pin that down: PRIVATE is 34, USAGE_GPU_SAMPLED_IMAGE is 256 and PRIORITY_DEFAULT is 0. I should also confirm that the minimum API levels guarding these methods still cover the constants.